The reserve-success view's methods carry names that don't match what they do. The free-cancel countdown, for example, goes through setPayButton even though no pay button is involved. The callbacks should be named after their real behaviour so the presenter and activity can be read and maintained without guessing.

Today ReserveCountdownCallback starts a Flowable.intervalRange over freeCancelSeconds. On each tick it formats the remaining time as minutes "分" and seconds "秒" and passes it to view.setPayButton(true, …). On completion it calls setPayButton(false, null), and it makes the same call when there is no free-cancel window. The interface's parameter names (isVisible, enabled) are also misleading, since the second argument is the display text. I'm renaming the method to setFreeCancelNotice(boolean visible, String text) and updating all three call sites. The timing arithmetic and setStatusVisible stay exactly as they are.

The same mismatch runs through most of the ReserveSuccessView interface. Its implementations, starting with ReserveSuccessActivity, and the presenter calls have to be renamed together, or compilation breaks. The rename should be pure, with no behaviour change. A test should pin that the first tick shows one second less than freeCancelSeconds, the last tick shows zero seconds, and completion hides the notice.